The Chat test suite covers sending a photo taken with the camera, but not sending one picked from the album. The album path, where the album button is tapped, a picture is chosen and the send is confirmed, has no test, so a regression there would go unnoticed. I want the existing image test to also send an album picture and check that it is uploaded, marked as sent and reaches the peer as an image message with the right size. The test class also carries leftover debugging output and an unused helper. Those should be removed.

The image test in ChatTest currently logs in a member, opens a conversation with a ChatPeer, takes a camera picture and checks that it is rotated, uploaded with progress and sent with its size in msgExtend. The peer then sends the picture back, and the test checks that the small copy lands in the image folder and that tapping it opens LookImage with the big picture. Choosing a picture from the album goes through a different entry point, BtnAlbum and an ACTION_PICK intent, and no test exercises it. I'll extend this test rather than write a new one, because the login, the peer and the media provider setup are already in place and the album send should behave just like the camera send.

In the test, I click BtnAlbum and take the next activity started for a result. I assert that its action is Intent.ACTION_PICK. Then I reset ShadowAlertDialog so I get the dialog this step opens and not one left over from the camera step. I feed back a result whose data is a file Uri of StubServer.Photo(Color.GREEN) and press the positive button of the confirmation dialog. After that I Await two items in the list, with item 1 reporting GetIsSend() as "1". The peer's next message should have MsgType "2" and BigWidth "240". I'm fairly confident the stub photo is 240 wide because LookImageTest expects a 240-wide bitmap from the server's pictures, but I should confirm it against Photo itself.

Adding a message moves everything after it. The peer's reply now comes in third, so the wait becomes Count == 3 and the received entity is Item(chat, 2), with the drawable check on Row(chat, 2). When the conversation is reopened it holds three messages, and the item click targets position 2. The LookImage assertions stay the same because the peer still sends back the first picture's big and small URLs. I'll reword the comment to say so. The test name gets changed to say that camera and album images are both uploaded and sent.

The main edge case is ordering. The album upload has to finish, be marked sent and be drained from the peer with NextMessage before the peer replies. Otherwise the counts race, or NextMessage returns the wrong payload. Awaiting the isSend flag before reading the peer's message handles this. Resetting the dialog shadow matters too, since getLatestAlertDialog would otherwise still hand back the camera's dialog.

Cleanup comes with this. The @Before hook that streams ShadowLog to System.out was a debugging aid and adds noise, so I'm removing it. The Until helper only polls without driving the main looper, and nothing uses it because the tests use StubServer.Await, so it goes too. The java.time.Duration import is unused and also goes. UserEditTest is dropping its own Media provider, and this test already uses RegTest.MediaProvider, so I don't need to change that here.

The test should pin down the album path end to end. That means ACTION_PICK is launched, a confirm dialog appears, the message reaches the sent state, and the peer receives it as an image with its big width. It should also keep checking the download of a received image and the LookImage launch at the shifted positions.